Verbs whose infinitive holds a remainder, such as "penser| à", conjugate wrongly. The present tense cuts the stem from the whole string, and the imperfect, subjunctive and imperative build on stems that already carry the remainder. What is wanted is "pensons à", "pensais à", "pensions à" and "pense à", with reflexive verbs and prepositions also correct in every tense. Override arrays shorter than six entries should fill only their own slots and not crash. English verbs with "oo" before the final consonant should not double it. The generated HTML should also be valid: a proper head close tag and a real CSS unit.

In buildPresentForms the stem comes from the full infinitive with the last two characters cut off. For "parler" that gives "parl". For "penser| à" the two characters cut are " à", which leaves "penser|" as the stem. The field's own comment says splitVerb returns the part before the '|' as the verb and the rest as a remainder that appendSuffix adds to every form, so the stem should come from splitVerb()[0]. That gives "pens". The remainder still gets added, because finishForms runs on the reflexive path.

The second problem is in how the stem is returned. buildPresentForms always ends with finishForms(output, reflexified). With the flag false, reflexive pronouns are probably dropped, but the suffix handling probably still runs. The subjunctive, imperfect and imperative call buildPresentForms(false) to get stems and then add their own endings and suffix, so the remainder or preposition lands in the middle of the word. I will return the raw output when reflexified is false and only call finishForms(output, true) otherwise. I prefer this to adding more meaning to the flag: the callers that want stems want nothing finished at all. I will also rewrite the finishForms doc and the field doc so they no longer describe the old stem handling.

Every override check in the file except the imperative's is written as overrides.length > i - 1. That is true when i equals the length, so an array of one entry is read at index 1 and throws. The present, conditional, subjunctive, imperfect and future loops all need length > i instead. The imperative is worse: it indexes imperativeOverrides[i] with no length check at all, and its comment says the array must have six entries. I will add the same length guard there so a short array behaves like the others.

There are three smaller fixes. In the English past-tense code, the two characters before the final letter are compared against a list of vowel pairs to decide whether to double the final consonant. "oo" is missing from that list, so a word ending in "oo" plus a final b, g, l, m, n, p, s or t probably gets its consonant doubled wrongly; adding "oo" fixes it. In the HTML builder, the table margin uses "10dp", which is not a CSS unit, so it becomes "10px". The tag written after the style block is a second "<head>" instead of "</head>", so the head is never closed.

For edge cases, an infinitive without '|' should behave exactly as before, because splitVerb()[0] should then be the whole infinitive; "parler" must still give "parl". The reflexive-true path still goes through finishForms, so reflexive present forms should keep their pronouns. Whether other callers of buildPresentForms(false) rely on the suffix being present still needs a look. Passing an override array of six entries works the same under either bound.

Tests should parse a small document with "penser| à" and check the present, imperfect, subjunctive and imperative forms. They should also cover a reflexive verb with a preposition such as "laver" with "tôt", to confirm the pronoun and preposition end up in the right place in the imperfect and imperative. A separate test should give every override array a single entry and check that slot 0 takes the override. It should also check that slot 1 of each tense still gets the generated form ("parles", "parlais", "parleras", "parlerais", "parles", "parle") without an exception.